Job status codes are written as bare integers such as -3, -2, -1, 0 and Integer.MIN_VALUE across the job classes and the runner's dispatch. Readers must memorize what each number means, and a mistyped value goes unnoticed. Statuses should be named so intent is clear and consistent everywhere.

Right now HttpJob marks any unexpected HTTP status as a retry by setting -2. It marks error responses and error JSON as an abort by setting -3. JobRunner's switch maps -2147483648 to terminate, -3 to abort, -2 to retry, -1 to continue and 0 to success. IndexJob, MailSender, RoutineWorker, AbstractQueueProcessor and QueueDispatcherImpl repeat the same literals. The meaning lives only in comments and in that switch, so the producers and the consumer can drift apart silently.

I'll define named constants on JobResponse, one per status that JobRunner already handles. I'll then use them both where statuses are set and as the case labels. A Java enum would be tidier, but setStatus and the switch take an int, and some callers probably store or return the raw value. Compile-time int constants keep the behaviour and any persisted values unchanged, and they still work as case labels. Every numeric value must stay exactly what it is today. Any remaining literal call sites in files I haven't touched still need a search. A test should check that each constant equals its old number and that JobRunner still routes each status to the same observer notification.